Blocking a contact from the chat screen's menu is covered end to end, but undoing it is not. Choosing the same menu entry again on a blocked contact should lift the block everywhere. The contact should leave the user's privacy list on the server and the app's own blocked list. Messages from that contact should then arrive and be stored again. Without this, a user could unblock someone and still silently lose their messages. The check should also go through the menu item the screen really shows.

The block test in the XMPP jobs test class builds a RoboMenuItem by hand, with the block id and the "block" string as its title, and passes it to the chat's onOptionsItemSelected. The chat probably chooses block or unblock from the item's current title. A hand-made item therefore fixes the state and can never take the unblock path. To check the round trip, I want the item as the chat's own options menu presents it after it has been prepared. ChatLockTest.shown(chat, id) gives me that. It is also what the other chat tests use for image, location and the self-destruct timer, so this test stays consistent and the RoboMenuItem import can go.

The sequence stays as it is up to the block. The user goes away, I select block, and I wait up to 20 s for the peer's JID to appear on the privacy list read through a second connection for the same user. Then I assert it is in MiveZoApplication.getBlockedList(). I select the shown block item a second time. Since this peer is the only one blocked, I expect both the server-side values and the local blocked list to be empty. blocked(lists) returns nothing when the list does not exist, so the check holds whether the server keeps an empty list or removes it. The second connection must stay open until that check is done, so I move its disconnect below it.

Empty lists alone don't show that messages are accepted again. So the peer sends "unblocked" through its ChatManager, and I wait for the data manager to hold exactly one message for that peer. That pins down that unblocking restores delivery and that the app keeps exactly one message from this peer.